The favourites screen has no way to take an item out of the user's favourites, and it can't easily see whether a load is running. Its list of items is also tied to one concrete list type, so any other list must be copied first. Users need to be able to unfavourite items from this screen.

Today mutableBucket is a MutableStateFlow of ArrayList<BasicItem>?. Any producer that holds a plain List has to copy it into an ArrayList before setting it. I widen the type to List<BasicItem>?. Code that mutates the bucket in place, or that relies on it being an ArrayList, still needs a look, and it will probably now build new lists instead. The screen sets mutableLoading before each fetch but has no readable, named loading state to observe, so I expose it as isLoading, which returns that same flow.

For removal, I call itemRepository.toggleFavorite(item, false). Elsewhere the code calls it with null, which flips the current state. On this screen I pass an explicit false so that a stale favourite flag can never turn a removal into an addition. The new function neither checks the result nor updates the bucket. How the screen refreshes after a removal, and whether it should react to a failure, still needs checking. A test should pin down that the repository receives false for the item, and that isLoading is the same flow as mutableLoading.